The São Paulo GNRE TXT file is fixed-width, but today it is written as UTF-8 like the XML lots. A contributor name with an accent, such as "Distribuidora São João", then takes two bytes per accented letter. Every field after the name is shifted, and the line no longer matches the layout the SP portal expects. The TXT should take one byte per character so an accented name keeps every later field in its position. The national and SP XML lots should keep their current encoding.

Right now every GNRE output goes through the private escrever helper. It picks the folder: the chosen path, or the parent directory when "program" is true or the path is a file. It then writes the content with conteudo.getBytes(StandardCharsets.UTF_8). That is fine for the two XML lots, gerarGuiaNacional and gerarGuiaSaoPaulo. gerarGuiaSaoPauloTxt is different: it builds fixed-width lines (a header, one line per guide, a "9" trailer with the count and the total) whose widths are counted in characters. Under UTF-8, "ã" or "ç" becomes two bytes, so every field after the name moves right by one byte per accented letter. A reader that works by byte position then misreads the guide. The padding is correct at the String level; the encoding at write time is what breaks it.

I'll let each caller say which charset it wants. escrever gets a Charset parameter. The two XML generators pass UTF-8, which keeps their output as it is today. The TXT generator passes ISO-8859-1, which covers Portuguese accents in one byte each. I considered stripping accents from the name before padding, but that changes the contributor's name on the guide; changing the encoding keeps the text and fixes the byte count. Hard-coding ISO-8859-1 inside escrever would break the XML lots, so the choice belongs with the caller. I'll also extend the javadoc of gerarGuiaSaoPauloTxt to say why it uses this encoding.

For edge cases: ISO-8859-1 replaces characters it cannot encode with '?'. That still takes one byte, so positions hold, though the character is lost. That seems acceptable for this layout. The XML keeps its UTF-8 content, and I'm probably not changing its declaration, but I should check that loteXML's header still matches.

The test in FiscalJobsTest should give the guide a contributor named "Distribuidora São João". It should then read the TXT back as ISO-8859-1 rather than the default charset, and assert that the guide line has the expected length and that the field after the name starts at the expected position. It should also check that the trailer's count and total are still right.